The gesture-event builder in EngineBridge pairs up the x/y coordinates with a project-local tuple class, `tuples.EventParam`. Related code elsewhere is also still on project-local helpers where the Kotlin standard library has an equivalent. Code that bridges into Kotlin types should use the standard Kotlin classes, so there is one shared representation and fewer custom helpers. The gesture events it produces must stay exactly as they are.

The method that builds a Gesture event takes x and y, which may be null. If either one is null, it pairs motionEvent.getX() and motionEvent.getY(). Otherwise it pairs x and y. It then reads the two halves back through the public fields `first` and `second`, casts each to Number, and calls floatValue() when it constructs GestureEventData. The pairing exists only to choose between the two coordinate sources. Since GestureEventData is a Kotlin-side type, I'd rather use kotlin.Pair than a project-local tuple. The same move is happening elsewhere, where a custom value holder is being replaced with kotlin.jvm.internal.Ref.ObjectRef.

I could drop the pair and use two ternaries, but keeping the pair keeps this edit minimal and mechanical. kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so both accesses need to change, and I need to import kotlin.Pair. The Number casts stay because the raw Pair gives back Object. The null rule is unchanged: one null coordinate is enough to fall back to both motion-event values. Pressure is still truncated to an int percentage.

Other code probably still constructs `tuples.EventParam`, and that needs checking before anyone removes it. A test should confirm that when x or y is null, the event carries the motion event's coordinates. It should also confirm that when both are given, the event carries those values.